The building download flow in the task manager reports progress, the ad-wait state and job completion to the UI through a set of small callback and runnable helpers. The owner-check step for code 12 now lives in the app's shared dispatch runnable. That step needs to read the manager's state, which is private, so the separate helpers and the shared dispatcher drift apart. The manager should post its UI work through the shared dispatch helpers. A stale or superseded download must still never reach the screen, and a current one must still update the activity as it does today.

Today the manager wraps each progress update in a CatalogOwnerFunction with kind 3 and posts it on the main handler inside an OwnerCheckedRunnable with code 12. Ad-wait updates wrap a LoadCallback the same way. A job's completion is hooked with a JobCompletionHandler with code 22. The shared DispatchRunnable already has a code-12 branch. It takes the target as a plain function and the argument as a CatalogOwner. Under the manager lock it checks isCurrent, reads the current activity, compares the owner's session with ownerSession through validator.matches, and checks isActive. Only after releasing the lock does it invoke the callback. Those reads fail to compile while lock, validator, activity, ownerSession, active and isCurrent stay private.

So I switch the three call sites to the app.dispatch family: DispatchFunction for the progress action, DispatchRunnable for the posted runnable, and CallbackFunction for invokeOnCompletion. The codes 3, 12 and 22 and the arguments stay the same. Then I widen visibility on the state the dispatcher reads. I could add small accessor methods instead, but @JvmField on lock and validator and plain public vars keep direct field access. That matches how the dispatcher already refers to them. isCurrent becomes public but keeps its "caller holds the lock" contract. The dispatcher honours that by synchronizing on the now-public lock. loadJob is widened too. Its consumer is probably another dispatch path, and that still needs a look. The fields that stay private, such as generation and operationSession, are not read by the dispatcher, so they stay private.

The edge cases are all about staleness. isCurrent requires active, a matching generation and a session equal to operationSession that the validator still reports as available. If any of these fails, or the activity is null or no longer active, the posted work must be dropped silently and never invoked with a null activity. The check also runs on the main thread after the post, so a newer generation that starts between the post and its execution must win. The download coroutine now calls isCurrentSafe, complete and markAdWait on the manager, so those must stay public. I still need to confirm whether anything else referenced the old helper classes.

A test should post a progress update for the current owner with an active activity and check that the callback runs. It should then bump the generation, or clear the activity, before the handler drains, and check that the callback never runs. It should also check that markAdWait goes through the same gate. Finally, a job completion should still reach the code-22 handler.